The bus-line map screen's click handler still matches views by names that do not line up with the fields its layout binding exposes. Until it does, the handler cannot hook up the search entry, the permission tip, relocate, the map expand/collapse control, the location hint, the district label, or the station and history tabs. Each view should keep its current behaviour under its real binding name. The fragment also needs a plain top-level entry, taking the binding and the fragment explicitly, for registering these clicks. The station popup's "search" action needs the same kind of entry.

Today viewClickListener on SitemapNew4Fragment returns a lambda that does a `when` over the clicked view. It compares it against binding.searchDestinationView, permissionPromptView, nearbySearchButton, mapToggleButton, locationHintCloseButton, permissionPromptButton, firstModeTab and secondModeTab. The FragmentSitemapNew4Binding the fragment inflates probably exposes these views as searchEntryView, permissionTipLayout, relocateView, topActionView, locationHintLayout, districtText, stationTab and historyTab. So the branches point at properties that no longer match, and I need to check the layout to confirm each pairing.

I'll rename each branch to its binding field and leave the bodies alone. The search entry still checks location permission before it opens search. The permission tip and the district label both request permission if it is missing. Relocate still calls searchNearbyPoi and fires its analytics event. The top action view flips `expanded`, swaps its own image between ic_bus_line_map_fold and ic_bus_line_map_spread, and calls adjustMapHeight. The hint layout hides the location hint, so tapping anywhere on the hint now dismisses it, not just a close button. The station tab maps to setListMode(0) and the history tab to setListMode(1). The image swap has to target topActionView too, or the icon would change on a different view than the one tapped. Because `when` compares views by equality, two fields that resolved to the same view would mean only the first branch fires. I should make sure none do.

Besides the renames, I'm adding a top-level function that takes the binding and the fragment and delegates to viewClickListener. I'm doing the same for markerClickSearchAction in its file. The fragment is meant to register both under those names, so I still need to check the fragment's setup code and the layout XML. A test should click each view and assert the intended effect: the icon toggles with `expanded`, the tab indices are 0 and 1, and permission is requested only when it is missing.